The resource reader's method for opening a resource is named `readInt`. In practice it opens the stream and only reads a leading big-endian length when its boolean flag is true; otherwise it returns 0. Callers go through `SpriteAnimation.loadSeed`, which actually loads a `.bin` animation file and has nothing to do with seeds. These names mislead anyone reading the loading code. I want both operations named for what they do, with every caller updated and no change in behaviour. While touching these spots, redundant casts and temporaries that add noise should also go.

At the moment `SpriteAnimation.loadSeed(seedPath)` calls `GameCanvas.dataFile.readInt(seedPath, false)` and ignores the return value. It then reads shorts and bytes from the same open stream. `ResourceReader.readInt` grabs the stream with `getResourceAsStream` and reads four bytes as a big-endian int only when `type` is true. So what it really does is open the resource. Because the animation files are `.bin` and the images are loaded separately from `.seed` paths, `loadSeed` is also the wrong name. I am renaming the reader method to `open(path, readLength)` and the sprite method to `load(path)`. Callers already pair `load` with `tryLoadImage` or `loadImageVariant` for the `.seed` part, so the roles become clear.

The renames touch every call site: `KubaGame` (the anim loading loop, the slash anim, and `loadScene`, which uses the length-reading form), `StageController`, `GameLoader`, `GameActor`, and all three spots in `TitleMenu`. Any other caller of `readInt` or `loadSeed` elsewhere in the project still needs a check, because otherwise the build will break. I am only renaming, not adding aliases, because keeping the old names would let the misleading terms live on.

The cleanups must not change semantics. `readByte` is probably returning an int already and `cellCounts` and `cellData` are byte arrays, so the `(int)` casts are widening no-ops. The `0 +` before the masked transform code does nothing. In `ResourceReader`, `readShort` can return its expression directly, and the unused `r1` temporary can go, since `(r << 8) + b[off]` computes the same value. The getters still return -1 when out of range, and that can still collide with a stored coordinate of -1, which I leave as documented. A test should load a known animation through `load` and check that `animIndex`, the cell counts and the coordinates match what the old method produced. It should also check that `open(path, true)` returns the same length that the scene loader read before.